The group-invite apply screen has fallen out of step with the code it depends on. The group chat presenter's callback interface now uses different method names, and the login state is now read through the login manager instead of the old manager state. Until the screen catches up, it no longer builds. The screen should keep behaving exactly as before: loading dialog, filling in the invite info, the empty state on failure, the joined state on confirm, and the check when a member's avatar is tapped.

Right now ApplyInfoActivity builds an anonymous GroupChatPresenter.ChatCallback that overrides onLoadStart, onLoadSuccess, onLoadFailed, onConfirmSuccess and onConfirmFailed. The interface has been renamed, so those @Override methods no longer match anything and the class does not compile. The fix is to rename the overrides and leave their bodies alone. onLoadStart becomes onStartLoading, onLoadSuccess becomes onInviteInfoLoaded, and onLoadFailed becomes onInviteInfoFailed. The confirm pair maps to onNoDisturbUpdated and onNoDisturbMessage. Those two names do not obviously describe a join confirmation, and why the interface uses them is unclear. Still, they are the methods the presenter declares in those slots, so I only keep the mapping position for position. I would not add wrapper methods or an adapter, because the presenter's interface is the contract and a thin rename layer would only hide it.

The avatar click handler checks KaraokeFactory.getInstance().getManager().getState().isReady() and opens an ActivityPageSwitcher page when that is false. The login state now lives behind getLoginFactory().getLoginManager(), which is the same path the new works-picker controller uses for getUserId. I am switching the check to isLoggedIn() and keeping the negation, so the page still opens only when the user is not logged in. Whether isLoggedIn() means exactly what isReady() meant still needs a look.

The bodies stay as they are. The success path still keeps inviteInfo and fills the members. The failure path still hides contentLayout and shows the empty view. The confirm success path still restyles applyButton with the joined text, and the confirm failure path only hides the dialog. A test should check each of these: the loading dialog is shown on start and dismissed on both confirm outcomes, a failure swaps in the empty view, and tapping an avatar while logged out opens the switcher page.